The test client dumps each request and reply packet to raw files such as s2.raw and s3.raw, but it never closes those file streams. File handles leak across the run, and the dumps may be left open or incomplete when later code or tools read them. Every capture file should be fully written and released once its packet is saved.

Right now the Client opens a DataOutputStream over a BufferedOutputStream over a FileOutputStream for each capture: the first request, its reply rv, the second request and reply rv2, the third request, and the last packet that also goes to socketOut. After each write it calls outStream.flush() and then reassigns outStream to a new file stream. Flush pushes the bytes out of the buffer, but the underlying FileOutputStream stays open. Each capture leaves a file descriptor held until garbage collection or process exit, and the final one stays open while the client sits in the while(true) loop.

The fix is to close outStream right after each flush, before the variable is reused. I'm keeping the explicit flush because it is harmless. Wrapping everything in try-with-resources would be cleaner, but the code reuses one variable across many steps, so a direct close keeps the change small. One thing to check: outStream must wrap a file, not the socket stream. In the last block socketOut is flushed separately, and closing outStream there should only close the file dump and leave the socket alone. I should confirm that outStream isn't wrapping socketOut before relying on that.